When someone writes feedback with two pictures and one of them cannot be read, the upload fails and the app shows "提交反馈失败,请检查你的网络是否联通!". Afterwards, though, the feedback is apparently still sent, or a later dialog covers that message. The user is left believing the submission went through. A failed picture upload should end the submission: the failure message stays on screen and no feedback reaches the server.

The submit flow in FeedbackWriteActivity probably uploads each chosen picture and, once the uploads settle, sends SendMessage with the content. If one upload fails, the failure dialog appears. My guess is that the remaining upload, or a callback that is counting finished uploads, still reaches the send step and fires SendMessage anyway, perhaps opening another dialog over the first. The fix belongs in the activity's upload handling. A failure should mark the submission as failed so that later completions neither send nor replace the dialog. Letting the send step check the upload results only once at the end would also work, but the dialog shown first must remain the final word. I still need to look at how the uploads are tracked there.

For the test, I pick one good jpeg plus a path to a file in the cache dir that does not exist. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric refuses to decode it. I type ten characters of content so the length check passes, then submit and grab the failure dialog. Because the second upload may finish on a background thread, I sleep briefly and idle the main looper so any late callback gets its chance. Then I pin down two things: ShadowDialog.getLatestDialog() is still the same dialog instance, and the server saw zero SendMessage calls.